The random-snap list page, like several other fragments, does not build. Its request error handler is a lambda taking an ErrorInfo, which the RxJava subscribe call probably does not accept. The page should compile and still show the server's error message as a toast when loading fails.

When the random-snap list request fails, the handler passed to subscribe is an explicitly typed lambda, (ErrorInfo error) -> toast. The error slot of subscribe probably expects a consumer of Throwable, so a lambda typed on ErrorInfo has no target it can bind to, and the file fails to compile. The project already has the OnError type in core.http, and SafeSupervisorFragment passes it that way. OnError is probably a functional interface whose single method takes ErrorInfo and which adapts the Throwable itself. So I import OnError and cast the lambda to it, which gives the lambda a target type.

I could instead rewrite the handler to take a Throwable and build the ErrorInfo by hand. That repeats conversion logic that OnError already holds, and it would differ from the other fragments that get the same fix. The success path through addStatusTabs stays as it is, and the toast keeps its "" + prefix, so a null message still shows as text. The check is that the file compiles and that a failed list request still shows the error message.